The fire inspection file list screen still talks to the old, generically named inspection list presenter. Its item getters use names like unit, name, equipment name, status and time that don't match what the server returns. The presenter layer is being renamed across the app so each presenter carries the name of the screen it serves, with success callbacks named after their requests. The company person admin list, inspection detail and bind contact list screens are moving the same way. This list screen needs to move too so it compiles and keeps showing the same fields, colours and paging.

Right now the activity implements InspectionFileListPresenter.InspectionFileListView. In initData it creates the presenter, binds itself through attachView and calls loadList(1, companyId). Replies arrive in showItems with a list of InspectionFileItem. The adapter reads getType, getUnit, getName, getEquipmentName, getStatus and getTime from each item, and onItemClick puts getId() into the intent under ID_EXTRA. onRefresh resets pageNumber to 1 and onLoad increments it, and both call loadList.

The presenters are being reorganised so each one is named for its screen. Here that is FireInspectionFileListPresenter, with a nested FireInspectionFileListView and a FireInspectionBean item type. The view is bound through a plain setter, setmFireInspectionFileListView, not attachView. The request is getFireInspectionFileList and the callback is getFireInspectionFileListSuccess. The bean's accessors follow the response field names: getUnitName, getUserName, getFacilitiesName, getState, getCreateTime and getInspectionId, while getType keeps its name. Once the old presenter and item class go away, this activity stops compiling, so it has to follow. The company person admin list, inspection detail and bind contact list activities are making the same kind of move alongside it.

I'm moving the activity straight onto the new names rather than leaving a thin adapter class that maps old getters to new ones. A shim would leave two vocabularies for one record, and the other screens aren't keeping one either. The work here is mechanical: the import, the implemented interface, the presenter field type, the items list's element type, the view-binding call, the three request call sites (initData, onRefresh, onLoad), the callback signature, getItemAt's return type, and each getter in getView and onItemClick. I'll also fix the comment that mentions loadList so it names the new request method.

Behaviour has to stay identical. The paging contract is unchanged: pageNumber is set to 1 before the first request, so page 1 replaces the list and later pages append, and both indicators stop on every reply, including a null one. The visibility rules stay the same. Type 1 shows the unit and name rows, type 2 hides them, and any other type keeps the layout default. State 1 still shows 正常 in blue_text, state 2 shows 异常 in red_text, and other values leave the layout's text. The one spot where a mistake would go unnoticed is the click handler. It must now pass getInspectionId, and that value has to be the id the detail screen sends to getFireInspectionFileDetail. The detail activity reads its id from the "id" extra, so I still need to check that ID_EXTRA really holds "id" and that getInspectionId returns a String, not a number, or getStringExtra will come back null.

Besides this file, the presenter and its bean need to exist with exactly these signatures, and any other caller of the old InspectionFileListPresenter needs a look. Layouts and resource ids don't change.

A test should check that a first reply replaces the items and a later page appends. It should check that clicking an item starts the detail screen with the bean's inspectionId under the key the detail screen reads. It should also check that state 1 and state 2 render the right text and colour, and that type 2 hides the unit and name rows.